The share screen calls its utility and dialog libraries through one- and two-letter names such as a0.b, y.d, y.c, and a chain of bare .a/.b/.c/.d calls on the DialogPlus builder and the dialog itself. Nobody reading the code can tell what each call does: which builder call sets width and which sets padding, or whether dialogPlus.a() shows or dismisses. The same opaque calls appear across the app's other dialogs. The share screen should use the libraries' descriptive API names, and the QR-code dialog and the user_id check should behave exactly as they do today.

In ShareAc, a0.b(...) guards the user_id lookup before it goes into the request map as fromAccountId. The QR dialog is then built with y.d() / 6 * 5 as width and y.c() / 5 * 3 as height, centred, with padding 60 on each side, cancelable, background resource 0. The close icon and the save action call dialogPlus.a() to dismiss, and queryCodeLayout calls dialogPlus.d() to show. The behaviour is fine. The problem is that every one of these names is unclear, and the builder overloads .a and .b for unrelated settings.

I map each call to its named counterpart in blankj utilcode and DialogPlus: a0.b becomes StringUtils.isTrimEmpty, y.d becomes ScreenUtils.getScreenWidth, and y.c becomes ScreenUtils.getScreenHeight. On the builder, .c, .b(int), .d, .b(four ints), .a(boolean), .a(int) and .a() become setContentWidth, setContentHeight, setGravity, setPadding, setCancelable, setContentBackgroundResource and create. On the dialog, .a() becomes dismiss and .d() becomes show. The other dialog utilities, AppUpdateUtil and ConfirmListDialog, get the same mapping, so the translation stays consistent and one name never means two things in different files. I only swap names and keep the arguments. The integer-division order and the 60-pixel padding must stay as they are, so the dialog size does not shift.

The share call's trailing .setCallback(shareListener).d() belongs to the share builder, not DialogPlus. I leave it alone here, and it still needs its own look. The imports for a0 and y have to go, or the file won't resolve once those classes are no longer referenced elsewhere. Other callers of renamed methods in CommonApi, such as onResult and uploadMedia, also need updating, and that is probably part of the same sweep.

A test should pin down that the dialog opens at 5/6 of screen width and 3/5 of screen height, centred. It should also check that tapping outside dismisses it, and that both close and save dismiss it. For the request map, a blank or whitespace-only user_id must leave out fromAccountId, and a numeric one must include it.